The card-image lookup in the Spades table view picks which bitmap to draw for the joker deck and the twos-wild deck using bare numbers for ranks and suits (13, 14, 15, suit 0, `Card.make(3, 0)` and so on). Nobody can tell from reading it which card each branch means, or check that the jokers and the promoted twos get the right picture. The code should state its ranks and suits by name so the mapping can be read and reviewed. What each card draws as must not change.

In the bitmap-index method, the joker deck maps rank 13 to slot 52 and rank 14 to slot 53. Every other card goes through `CardBitmapFactory.getCardBitmapIndex`. The twos-wild deck shifts every non-spade, and every spade of rank 11 or below, up by one rank before the lookup. Spade ranks 12 through 15 are drawn as `Card.make(3, 0)`, `(2, 0)`, `(1, 0)` and `(0, 0)`, so the top trumps show as particular twos. None of this reads as card names. That makes it easy to mis-edit, and it is hard to confirm that the suit order of the trump twos is deliberate.

I want to swap each literal for the matching constant on `Card`: `SPADES`, `HEARTS`, `CLUBS` and `DIAMONDS` for the suits, and `TWO`, `KING`, `ACE` and `JOKER1` to `JOKER3` for the ranks. The rank+1 arithmetic stays as it is. I am not adding a lookup table, because the branch shape already says what is special. For this to change no behaviour, the constants must equal the old numbers: SPADES 0, DIAMONDS 1, CLUBS 2, HEARTS 3, TWO 0, KING 11, ACE 12 and JOKERs 13 to 15. That is probably true, but I still need to check the definitions in `Card` before relying on it.

The standard-deck branch and the check that only slots 0 to 53 are valid stay as they are. A test should walk every card in both the joker and twos-wild decks and check that each index matches the old numeric mapping. It should cover in particular the two jokers at 52 and 53, and the four trump spades, which must come out as the hearts, clubs, diamonds and spades twos.